On the public resources search screen, the good-resources tab has format chips that are not covered by a test. After a search there, tapping a format should narrow the list, and a format with no match should leave it empty. A regression here would go unnoticed.

Tests for the search activity already open PublicResourcesActivity, tap the search icon in the header, and move to SearchResourceActivity. Nothing yet checks what happens on the good-resources tab, which is reached through R.id.R3, once the user taps a format in the Line_geshi_f3 row. I'll follow the same flow as the nearby test and use the existing helpers: login, open, click, waitUntil and rows. The goodResourcesFragment view is created lazily, so I'll wait until it exists before reading its allresource_RecyclerView. The format chips are probably filled in by an async call, so I'll also wait for the row to have children rather than assume they are there.

The test should first check that the list has one row, then tap the first format and check that the list drops to zero rows. That zero depends on the seeded data not matching that format, so the fixture is worth a look. Asserting an exact count before and after the tap catches the filter being ignored, but not the filter clearing the list even when it should not. Close both activities at the end so nothing leaks into later tests.